The test suites repeat the same lookups inline. In the printer test, getting the RFCOMM socket for the printer, and in the honey test, reading a row's countdown, each spell out a long chain of calls. Those chains should become shared helpers so the tests read clearly and stay in step if the lookup changes.

In PrinterJobsTest, the method that reads back what was printed builds its own socket reference. It chains the default BluetoothAdapter, getRemoteDevice(PRINTER) and createRfcommSocketToServiceRecord with the serial-port UUID written out as a literal, then wraps the result in shadowOf to reach getOutputStreamSink. The comment notes that Robolectric hands out one RFCOMM socket, so any lookup for the same device and UUID reaches the same sink. I will call a socket(PRINTER) helper instead, so the UUID string lives in one place. I still need to check whether that helper already exists or has to be added in this class. Robolectric's one-socket behaviour has to hold, or the sink read here will be empty.

In the same spirit, the honey test casts the cd_time view to CountdownView twice to get the remaining time. PrescriptionListJobsTest already has a private left(View) helper that does exactly this. I will make it package-visible, add a short doc comment, and call it from HoneyJobsTest. That follows how that test already uses PrescriptionListJobsTest.assertTimerAtZero, which avoids keeping a second copy. The tests' behaviour should not change. The existing assertions, such as the decoded GB18030 output and left < soaking - 2000, should pass as they do now.